In the self-rating screen, a separator can appear after the last visible child question. This happens when the children after it are hidden because their answerFlag is not "1". Separators should sit only between child blocks that are actually displayed, so the list does not end with a stray divider.

Inside the loop over examBean's child questions, each child whose block gets added to mAdapter is followed by a separator item (item_type 12) whenever (i + 1) is less than the size of getChildQuestionList(). That test counts every child, including ones skipped for their answerFlag. So if the remaining children are all hidden, the last shown block still gets a trailing placeholder. The nearby comment admits the check counts all children.

The fix is to look ahead. I will add a small helper that scans indices after i and returns true if any later child has answerFlag equal to "1", and add the separator only then. I considered emitting separators before each shown child except the first, but keeping the existing add-after pattern changes less. The lookahead is quadratic, but child lists are small. getAnswerFlag() could return null, which would throw in equals. That probably needs a look, or a reversed equals ("1".equals(...)). I also need to update the comment. Tests should cover a hidden child in the middle, hidden trailing children, and all children shown.